The language picker list shows wrong rows when it scrolls or redraws. When a recycled row is passed back into the adapter, it comes back untouched. It keeps the language name it had before, the accent color of the selected language, and its hidden bottom divider. Users then see duplicated or misplaced language names, several rows highlighted as if selected, and missing dividers in the middle of the list. Every row should always show its own locale's display name. Only the currently selected locale should be highlighted, and only the last row should lack a divider.

In `getView`, all row setup sits inside the `v == null` branch. That includes creating the `ViewHolder`, hiding `bubble_listitem_cell_bottomLine` for the last position, setting the text from `Common.getDisplayNameForLocale`, and setting the accent color for the matching locale. When the ListView hands back a `convertView`, the method returns it as is. That is the cause of the stale names, the stray highlights and the missing dividers. The holder is also never stored with `setTag`, so it cannot be found again on reuse.

I'll keep inflation inside the null check, create the holder there and store it with `setTag`. Then every call reads the holder back with `getTag` and binds unconditionally. Binding every time brings a reset problem. The divider must be set to VISIBLE or GONE each time, not only hidden, because a row that was once last can be reused in the middle. The text color needs the same care. If I only apply the accent when the locale matches, a row that was highlighted stays highlighted after reuse. I could reset to a hardcoded color resource, but capturing the TextView's own `getTextColors()` as a `ColorStateList` at inflation keeps whatever the layout or theme defines, including state colors. I'll keep that in the holder and reapply it before the accent check. The existing `position < this.locales.size()` guard and the exact `Locale.equals` comparison stay as they are. "en" still does not match "en_US".

A test should bind positions with recycled views. It should check that a view first bound as the last or selected row, when rebound to an ordinary middle position, shows that position's name, the default color and a visible divider. It should also check that only the selected locale's row gets the accent color.